While the query map reloads, lookups from other threads can answer wrongly. Reloading empties the map first and then fills it back up. A caller of getQuerys, getAttribute, getExists, getMapString or getQueryMapString during that window can see the map empty or half built. It then gets a missing-query error or a false "not exists" for a query that is still configured. Reloads should be invisible to readers: every lookup should see the map either before the reload or after it finishes.

Today refresh is a synchronized instance method, so it holds the lock of the singleton object while it calls queryMap.clear() and then setQueryMap(NEnvMapUtil.getEnvMap("queryxml")). The static getters take no lock at all. Even if they did, a static synchronized method locks NQueryMap.class, not the instance, so the two would never exclude each other. The clear-first step was added on purpose, so that a path dropped from the queryxml env map does not survive a reload. It is also what opens the gap: a reader that arrives between the clear and the end of setQueryMap finds nothing. getExists swallows load failures and would simply answer false, so the error would pass silently.

The fix is to have everyone agree on one monitor, the class. I mark each static getter synchronized and wrap the body of refresh in synchronized (NQueryMap.class). I leave refresh an instance method so that callers who invoke it on the singleton are unaffected. The getters call getInstance() while already holding the class lock. Java monitors are reentrant, so this should be fine if getInstance locks the class too, but getInstance's own locking still needs a look. NMailTemplateMap and NCodeData have the same split between an instance-locked refresh and lock-free static getters, so they get the same treatment, while NVelocityTemplateMap's getters are instance methods and lock the instance instead. Their comments should say that the getters share refresh's lock.

A test should run refresh repeatedly on one thread while others call getQuerys and getExists on a path present in the configuration. It should assert that no reader ever sees the path missing. It should also check that a path removed from the env map really is gone after refresh returns.